The homework attachment screen misbehaves when things go wrong. If the local SchoolUser record cannot be read, the screen crashes as soon as it checks the user type, and pressing back crashes too. If the server sends a homework reply that cannot be parsed, nothing tells the user, and the previous date's homework list stays on screen as if it belonged to the new date. An unreadable module-permission reply also fails silently. The screen should survive a missing user record, always release the database, tell the user when a reply is unusable, and never show stale homework.

In onCreate, the activity opens the SQLite database and runs a query on SchoolUser. It calls moveToFirst and reads school_id, uid, utype and teacher_id into fields. The cursor and database are closed only at the end of the try block. With no rows, getString throws, the catch prints the trace, and the ids stay null. The existing comment already says so. Neither the cursor nor the database is closed on that path. A finally block that closes each one when it is non-null fixes the leak. For that, the cursor has to be declared before the try.

The crash comes next. The module-feature check calls userType.equals("10"), and onBackPressed does the same for "10", "2", "1" and "13". With userType null, the first of these comparisons in each place throws a NullPointerException. I'll reverse the comparisons so the literal is the receiver, as in "10".equals(userType). The behaviour for valid types is unchanged. A null type falls through: no module request in onCreate, viewPerm stays at its default of true, and back navigation goes to SplashActivity through the else branch. That is a sensible fallback. I'll update the comment above the check to say that userType can be null. I'm not trying to recover the missing user here. The first homework request already runs with null ids, per the existing comment, and I'm leaving that as it is.

For the module-permission response, the JSONException catch only prints the trace. A failed status already hides the view button. An unreadable body should do the same, so I'll set viewPerm to false there and show a short "Something went wrong" toast. Hiding the button is the conservative choice when the permission is unknown.

For the homework response, a successful parse builds a HomeworkFileAdapter and sets it on homeworkList. If parsing throws, the catch only prints the trace, and whatever adapter was there from the previous date stays visible. I could clear the adapter or set an empty one. Toggling visibility is simpler, though. The catch sets homeworkList to GONE and shows an "Unable to load homework" toast. The success path then has to set it back to VISIBLE after attaching the adapter, or one failure would hide the list for good. Other branches in that handler may already change the list's visibility. I'll check that setting VISIBLE on success doesn't conflict with them, for example an empty-result branch that hides the list. The network-failure else branch keeps its existing toast. I'm not changing how it treats the list.

Edge cases: a database that fails to open leaves `database` null, or holding a previous instance. The null guard handles the null case. A rawQuery that throws leaves the cursor null, which is also guarded. Closing the database in finally means nothing later in onCreate can rely on it staying open. Before, it was closed at the end of the try anyway, so that's no change.

Tests should cover these cases. An empty SchoolUser table must let onCreate finish and onBackPressed navigate to SplashActivity without crashing, with the cursor and database closed. A malformed module-features reply must leave viewPerm false and show the toast. A malformed homework reply after a successful one must hide homeworkList and show the toast. A later successful reply must show the list again with the new adapter. Valid user types must still reach GridActivity_employee or GridActivity as before.